When a source is created over an ID that is still registered, listeners only hear that the old source exited as displaced. Nothing tells them that the ID's audio generation changed. Per-generation state keyed to that ID can therefore go stale. Listeners that track generations should be told about the change when it happens.

In AudioSourceLifecycle, creating a source takes the new generation and records it with SpraFlightRecorderHooks.sourceCreated. If a displacedGeneration was still registered under the same sourceId, it sends a SourceExitContext with ExitReason.DISPLACED for the old SourceIdentity. That exit reports that one identity ended. It does not connect the old generation to the new one, so a participant that caches state per generation has no clear signal to move or drop that state.

I'll call SpraLifecycleCoordinator.onAudioGenerationChanged(displacedGeneration, generation) inside the same displaced branch, right after the exit. The order matters: exit first, then the generation change. A fresh ID has no prior generation, so nothing fires for it. I'm not bending the exit context to carry the new generation, because exit listeners don't need it.

The coordinator method probably needs to be added or checked alongside this. A test should create a source twice on one ID and assert the ordering: one DISPLACED exit, followed by one generation-change call with the old and new values. It should also assert that nothing fires on first creation.